When `OFilterPaneModel.addItems` receives a list with repeated entries, it keeps every copy in the items list, but `index` records the value only once. The pane then shows duplicate filter items and the list no longer agrees with `index`. Repeated entries should appear only once, keeping the first occurrence.

Right now `addItems` clears both `items` and `index`. It then inserts every input tag at position 0 and adds its `getUniqVal()` to `index`. Since `index` is a set and ignores repeats, the item list can hold more entries than `index` does, so duplicates show up in the pane. The other `addItems` variant does not touch `index` in its loop at all. I'll give it the same dedup treatment so both paths agree.

The cheapest fix uses the boolean that `index.add` returns. I insert the tag only when its unique value is new. That keeps the first occurrence in input order, and the list still ends up reversed, so [a,b,a] becomes [b,a]. I prefer this to dedupping the list after the loop because it needs one pass and no extra structure.

A test should check four things: duplicates collapse to a single entry, the first copy is the one kept, the reverse ordering holds, and the list and `index` sizes match.